When a search is run, the screen asks for matching users, topics and moments all at once and waits until all three answers arrive before it shows anything. If any one of those requests fails, the results screen never updates. The user is left looking at a search that never completes. Whatever sections did succeed should still be shown when another request errors, so that one failing backend call does not block the whole search.

The presenter sets a shared counter, `integer`, to 3 and starts three `addHttpSubscribe` calls: `searchUsersLikeUserName`, `searchTopicList` and `searchMoments`. Each `CommonSubscriber` only overrides `onNext`. There it adds a `SearchBean` to `beans` if the list is non-empty, decrements the counter, and calls `mView.onSearchResult(beans)` when the counter reaches zero. A failed request goes to `onError` and never runs `onNext`, so the counter stays above zero and the view is never told. The existing comment already says this.

The fix I'd make is to override `onError` in each of the three subscribers. Each override first calls `super.onError(e)` so that whatever `CommonSubscriber` already does with errors still happens. Then it decrements the same counter and reports `beans` if that was the last outstanding request. This keeps the counting scheme the code already uses. I'd rather not rework it around a zip or merge of the three observables, because `addHttpSubscribe` ties each call to its own subscriber and a rewrite is a bigger change than the bug needs. I'll also update the comment so it explains the error path.

Edge cases: if all three fail, the view still gets called, with an empty `beans`, so I should check the view handles an empty list sensibly. A request that emits `onNext` and then errors would decrement twice. These probably emit once and complete, but `CommonSubscriber` is worth a look to confirm. The ordering comment still holds, since sections follow arrival order. A test should force one request to fail and assert that `onSearchResult` fires exactly once with the other two sections. It should also cover all requests failing.